Several methods in RelationshipDataAccessServiceImpl assign a call's result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style check. Return the results directly, with no change in behaviour, as in the other classes being cleaned up.

In the two workflow methods, the try block calls wfaDataAccessService.executeWorkflow or executeWorkflowChain, stores the string in executeResult, and returns it. The variable is never read anywhere else, so it only adds lines. Returning the call expression directly keeps the same semantics. The call still sits inside the same try block. That means a ProtectionWorkflowExecutionException is still converted via ExceptionConversion.convertFromProtectionException, and any other exception goes to the generic catch. In the chain variant, the ImmutableList.copyOf(workflowInputs) argument stays as is.

I'm keeping this strictly mechanical rather than reworking the catch handling. This is a style sweep across many classes with the same shape, such as the options lookup, the chart response and the event multimap, and mixing in behavioural changes would make review harder. No test change is needed. The existing tests for workflow execution and exception conversion should still pass and should keep pinning down both the returned string and the error mapping.